In the row click handler of ItemClickListener, the Intent is held in a local named i19. The name tells nothing about what the variable is, and it makes the purchase-invoice and survey branches harder to read and review. The same kind of opaque local naming turns up elsewhere in the codebase, for example i2, obj, temp and param1. I want these locals renamed to descriptive names so the code states its intent. Behaviour must stay exactly the same: the same target activities, the same extras under the same keys, and the same start calls.

Today onRowClick declares one Intent local, i19, before the switch on kind. In case 0 it is built for PurchaseInvoiceDetailsActivity, given the clicked invoice as a Parcelable under "INVOICE_DETAILS", and started with startActivityForResult using list.REQUEST_SYNC. In the default branch it is built for Survey. It gets "surveyId", "Count", "surveyCompleted", "Type" and "mylist". The extra under the key "false" is set from isSurveyCompleted, and the completed message is shown in the true case. The intent is then passed to CommonMethods.startPendingIntent. The only problem is readability: i19 gives no hint that it is the navigation intent.

I'll rename it to intent. That matches what it is, and the name is unambiguous because there is only one Intent in scope. I thought about splitting it into two branch-local variables, such as invoiceIntent and surveyIntent. That would mean moving declarations into the case blocks and changing structure, and I want this to be a pure rename. A single shared declaration under a plain name keeps the shape identical. I'm deliberately not touching the odd extra key "false" or the unused locals like purchaseInvDetails_codeMark, mSurveyCode and mSurveysetCode. Changing a key would break whatever reads it in Survey, and removing locals is outside the scope of a rename. The existing comments already document the "false" key.

The same pass applies elsewhere. In ReturnsListAdapter, i2 becomes textColor. In CollectionReportFragment, obj becomes report in each report branch. In LoadTransferTabFragment, param1 becomes tabId and temp becomes itemRow, and the comments that mention the old names get updated to match. I need every use of each renamed local updated in its own scope, with no collision against an existing field or variable. For example, I should check that no field named intent or report is shadowed in a way that changes which member a use refers to. Because these are locals and parameters, no callers outside the methods are affected. The bundle keys such as PARAM1 stay the same.

No new behaviour needs a test. What matters is that the existing flows behave as before. Clicking an invoice row should open the details screen with the same parcel and request code. Clicking a survey row should deliver the same extras with the same values, including "false" set to true and the message shown for a completed survey. A compile plus those existing navigation checks should be enough to confirm the rename is faithful.